The jigsaw board reads its view and string ids through groupings nested inside the generated R class, which breaks once R is just the plain generated class. The ids should come from a separate, hand-kept holder, and the board must keep compiling against the renamed layout-strategy method.

Right now the board imports IdRes and StringIds as nested classes of com.prilanor.pintu.photogeeker.R. The ids are being regrouped into a separate holder class in the same package, with nested classes AnimIds, ColorIds, DimenIds, DrawableRes, IdRes, StringIds and so on, each pointing back at R. Swapping the two imports is enough here. The simple names IdRes and StringIds stay the same, so the uses in the rest of the file should not need touching. Wrapping the ids, rather than reaching into R directly, keeps every screen using one grouping. TemplateJigsawLayout gets the same switch for LayoutIds.

Separately, the strategy method on JigsawStyle that the board calls for hit-testing is renamed. TemplateJigsawLayout now overrides createPieces with the same parameters: the piece views, a Point2D location, the bitmaps and the model. Its body still just calls model.pieceIndexAt. So in the board's own pieceIndexAt(x, y) I have to call layoutStrategy.createPieces with the same arguments, or it won't compile. The public pieceIndexAt on the board keeps its name and signature, so its callers are unaffected. Any other JigsawStyle subclasses still need a look to confirm they override the renamed method. A test should pin down that a touch at a piece's coordinates still returns that piece's index.